The field names in MenuScreen mislead anyone reading it. The counter that delays resource loading is called selectorDelay, and the pair that drives the opening and closing clip animation is called selectorX and selectorYOffset. None of these has anything to do with the selector frame, whose position is held in selectorY. A reader easily thinks selectorX and selectorY are two coordinates of one thing. I want these fields named for what they actually do. Menu behaviour must stay exactly as it is, and the test helpers that read these fields must keep working.

In MenuScreen, selectorY and moveFrames track the selection frame. Three other fields sit next to them and only look related. selectorDelay starts at 2 and counts down each paint, and when it reaches 0 the screen calls loadResources(). selectorX starts at 88 and selectorYOffset at 104. During opening they drop by 8 and 9 each frame, and setClip uses them to grow the visible rectangle from the centre. During closing they climb back toward 88 and 104 and the clip shrinks. So selectorX is the horizontal reveal inset, not a selector coordinate. Pairing it with selectorY is the main source of confusion, and the comments in transliterated Russian don't help.

I'm renaming selectorDelay to delay, and selectorX and selectorYOffset to revealX and revealY. These are plain field renames with no change to logic. A few values have to stay exactly the same: the starting 2, 88 and 104, the per-frame steps of ±8 and ±9, the bounds checks (revealX > 0 while opening, revealX < 88 while closing), and the snap to 0 on the last opening frame. I'm not moving the clip arithmetic into a helper. Opening and closing read almost the same, but folding them together would change the structure of the method, and this change is only about names. The 88 and 104 literals also stay inline.

Since these are package-visible fields, every outside reader has to be updated too. The Phone test helper's menuAt waits on selectorDelay == 0 and selectorX == 0, so it becomes delay == 0 and revealX == 0. MenuTest asserts selectorYOffset is 0 after the menu opens, so it now asserts revealY. I still need to search the rest of the project for anything else that touches these fields, such as canvas code or other tests. A missed reference will fail to compile rather than misbehave quietly, which makes the search easy to confirm.

For tests, the existing ones should pass with only the name updates. menuAt waiting for the fully opened state pins down that revealX reaches exactly 0. The MenuTest assertion pins revealY to 0 after opening, which shows the snap-to-zero branch still runs, since 104 is not a multiple of 9. The resource assertions (menuImage not null) cover delay reaching 0 and triggering the load.